The SDK manager keeps the first Context it ever receives, so after the host activity is recreated it goes on using a destroyed one. Failed logins and unreadable order responses report nothing, and the game never hears back. Callers should always get a failure callback.

Today getInstance stores the Context only when the singleton is created, or when the stored one is null. Later calls silently ignore their argument. When the host activity is recreated, the manager keeps pointing at the old, destroyed activity, and anything that uses that context afterwards (Toasts, dialogs, starting activities) acts on a dead window. I'll let any non-null Context passed in replace the stored one. That follows the lifecycle with no extra API, and a null argument still leaves the current context in place. I'll update the doc comment so it no longer promises the first-caller behaviour.

Two callbacks go silent. The loginError override is empty, so a failed login never reaches the game's loginLinstener. I'll forward loginErrorMsg.msg to onFailed. In the pay flow, a JSONException (a response that is not JSON, or lacks the a or c keys) is swallowed. No order exists in that case, so I'll call payLinstener.onFailed with the CP order id, matching the existing failure branch, and show a Toast using the now-current context. Tests should cover context replacement after recreation, login error propagation, and a malformed order response triggering onFailed.